In ModelModule's MaterialService provider, the local variable that holds the Retrofit-created service is named `fetTest`. The name says nothing about what it holds, and the nearby comment refers to it by that name. The name should make clear that this is the Retrofit-backed implementation wrapped by ProxyHandler. This keeps the provider readable and stops people from wiring the raw service in directly by mistake.

The provider builds a MaterialService with `retrofit.retrofit.create(...)` and stores it in `fetTest`. It then returns a dynamic proxy created with MaterialService's class loader, which implements only MaterialService and wraps that object in `ProxyHandler`. The comments already explain that this object goes only to ProxyHandler and that returning it directly would let MaterialModel skip ProxyHandler. Because the variable's name is unclear, that warning is harder to connect to the code. I'll rename it to `retrofitService`, which matches the existing comment's description of it as the Retrofit-backed implementation.

The rename has to reach three places: the declaration, the comment that says "Returning fetTest here instead", and the `ProxyHandler(...)` argument. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the same proxy, class loader, interface array and cast. Any existing test that checks the provided instance is a proxy routed through ProxyHandler should still pass without changes.